The dialog manager no longer lines up with the screen and dialog classes it works with. When the last dialog closes, control should go back to the current screen's stage and the screen should be flagged as no longer showing. The ReadyGo dialog should be registered so later lookups find it. The new launcher-driven screen tests, such as the back-key test, depend on this.

Right now the ReadyGo dialog goes into `dialogs` under `dialog.getDialogIndex()`. When the background's hide sequence finishes, its runnable turns the background off. Then, if `activeIndices` is empty, it passes `game.currentScreen.g()` to `f.b.a.g_2.d.a`, probably to hand input back. I'm keying the ReadyGo entry by `getNextDialog()` instead. I still need to check in ReadyGoDialog what that accessor returns and that it matches the key callers use to find the dialog. Otherwise the map entry silently misses.

In the runnable I pass the screen through `getStage()` and set `currentScreen.shown = false` before doing so. Both sit after the early return, so a dialog opened during the sequence keeps the screen's state and input untouched. I'm updating the comment to match. The related dialog files are moving to the same renamed members, such as `manager` and `getSprite`. A test should pin that pressing back after the last dialog closes reaches the screen, and that `activeIndices` is empty first.